In the spin wheel screen, the local variable that holds the milliseconds elapsed since the last rewarded spin is named `saveTime`. That name reads like a stored timestamp rather than a duration, which makes the cooldown check and the remaining-wait calculation confusing to read and easy to misuse. It should be renamed so that it plainly states what it holds. How the cooldown and countdown behave must not change.

Right now the code parses the saved spin time string with `formatter`, subtracts it from `currentTime.getTime()`, and stores the result in `saveTime`. That value is then used in three places. The first is the `>= TIME_MINUTES_WAIT * 60 * 1000` check that re-enables spinning, hides `tvTime`, and sets the watch-video label. The second is the `> 0` branch. The third is the `millisWaitLucky` subtraction that seeds the `CountDownTimer`. The comment above it already calls it elapsed milliseconds, but the name suggests a saved time. Next to `saveTimeWaitSpinLucky` and `saveTimeBeforeBack`, which really are stored strings, it is easy to confuse them. I'll rename it to `elapsedMillis` so the name matches the comment and the arithmetic.

This is a pure rename, so I am not changing the comparisons, the constants, or the `(long)` cast on `millisWaitLucky`. The variable is local, so only these three uses need to change. I still need a quick search of the rest of the method to confirm that no other `saveTime` reference sits outside the lines I'm editing. Nothing else moves, including the zone comment and the worked example in the countdown comment. No new test is really needed. If one exists or gets written, it should pin down that a spin older than the wait enables play, and that a recent spin counts down the remaining `TIME_MINUTES_WAIT` minus the elapsed time.